Every dialog in the app is built with our in-house app.dialogs.DialogBuilder rather than the Material Components dialog builder. That covers the script dialog, the information, tips and root-info dialogs in the main menu, the clear-history confirmation, the battery settings dialog, the kernel value editor, the MIUI warnings and the shell dialog. These dialogs should be built with the standard Material dialog builder, so they look and behave like the rest of the Material UI and we stop maintaining a parallel wrapper. What the user sees in each dialog should not change: the same titles, icons, messages and buttons.

Today the menu click listener picks an action from the type it was constructed with. Several of those actions build a dialog through app.dialogs.DialogBuilder, always constructed with the activity and a second argument of 0. These are the script dialog with its switch and run button, the information dialog, the tips dialog and the root info dialog. Each one then calls setIcon, setTitle, setMessage and related methods on that builder. The tips dialog also stores its builder in MainActivity.dialog, and while that field is non-null, further clicks only return true.

The need is to stop going through the custom wrapper and use com.google.android.material.dialog.MaterialAlertDialogBuilder directly. Its constructor also takes a context and an int. The call sites look like they only use the AlertDialog.Builder surface (setIcon, setTitle, setMessage, setView, and the positive and negative buttons). So I can swap the import, the declared types and the constructor calls and keep everything else as it is. I could instead keep DialogBuilder as a thin subclass of the Material builder, but that keeps the indirection alive. Replacing the type at every use removes it outright.

One cross-file dependency matters most. MainActivity declares dialog and permissionDialog as DialogBuilder?. The tips branch here assigns a local of the builder type to mainActivity2.dialog, so those fields have to become MaterialAlertDialogBuilder? at the same time, or this file won't compile. JobSchedulerHelper uses permissionDialog as its single-show guard, so it needs the same type. The other builder sites need the same swap: ConfirmMenuItemClickListener, SettingsPreferenceListener, KernelEditClickListener and BatteryShellFragment. BatteryShellFragment also moves from SettingsHost to a plain Fragment. Its onCreateView then takes the savedInstanceState parameter, and KernelEditClickListener gets its context from requireContext() instead of obtainContext(). I still need to check whether any remaining code refers to DialogBuilder or SettingsHost before deleting them. I also need to check that nothing relied on DialogBuilder-specific behaviour, such as a theme picked from the 0 argument.

The edge case I'm wary of is the meaning of that second argument. On MaterialAlertDialogBuilder, 0 as the theme resource falls back to the Material dialog theme from the context's attributes. That is probably fine, but the dialogs may pick up slightly different styling, which is part of the point. The null guard on MainActivity.dialog keeps its semantics because only the type changes.

For testing, I'd open each menu entry and check that the dialog appears with the expected icon, title and message. I'd confirm the tips dialog still shows only once per the guard, and that the script dialog's switch and run button still work. A build is the first check: any leftover DialogBuilder reference or type mismatch on the MainActivity fields shows up at compile time.